The partition helper in Tools takes and returns raw ArrayLists. Every caller has to cast the chunks back to their element type and gets unchecked warnings. Partition should keep the element type, so that a list of some type comes back as typed chunks of the same type and callers need no casts.

Right now `partition` takes a raw `ArrayList` and builds a raw `ArrayList<ArrayList>` of raw sublists. It walks the input in steps of 100 and copies up to `Math.min(i + 100, collection.size())` items into each chunk. The chunking is fine. The trouble is that all type information is lost, so callers get `Object`s and must cast. I'll make the method generic in `T`, taking `ArrayList<T>` and returning `ArrayList<ArrayList<T>>`. This keeps the concrete `ArrayList` types in the signature rather than widening to `List` or `Collection`. That keeps the change minimal and compatible with how callers probably already hold their lists. The loop logic stays untouched, so the empty-list and 250-items behaviour in the doc comment still holds.

The callers elsewhere probably have casts or raw declarations I can now tighten. I'll need to check each one, because any that pass a raw list will only compile with warnings. A test should pin down the chunk sizes, for example 100, 100 and 50 for 250 items, and an empty result for an empty input. It should also check that the elements come back with their type and order intact.